The locale helper utility in core still calls the old PELocale names: the English (US) default accessor and the script-tag accessor. The Kotlin locale code has already moved to the renamed PELocale API, so this Java class is now out of step and needs to follow. Its behaviour should stay the same: fall back to English (US) when no application API is registered, and build resources from the locale's language tag. Separately, some callers need the device's own preferred locale, whatever language the app is set to, and the utility offers no way to get it.

Each locale getter in this class asks the IApplicationComponentAPI when one is registered. Otherwise it returns PELocale.getEnglishUsLocaleDefault(). That covers current, supported, region, default and fallback, and getLocalizedResources always builds English (US) resources. createResourcesForLocale copies the context's configuration, sets a locale parsed from peLocale.getScriptTag() with Locale.forLanguageTag, and returns the resources of a configuration context. The Kotlin side now reads PELocale.englishUsLocale and locale.code. It also logs audit messages with code in place of scriptTag. So the old names this class uses are probably gone or about to go.

I am keeping this a mechanical rename and not reworking the fallbacks. From Java, the English (US) value is reached as PELocale.getEnglishUsLocale(), which probably works because of a static accessor on the Kotlin side. It is worth confirming that the accessor is really visible to Java under that name. If it is not, every call site here stops compiling. getFallbackLocale still converts with toJavaLocale(), so that method keeps returning a java.util.Locale. Swapping getScriptTag() for getCode() only holds if code carries the same BCP 47 string. The existing comment still talks about the script tag. The rule it states, that a malformed tag does not throw, comes from Locale.forLanguageTag and still applies, though only the first ill-formed subtag and everything after it are dropped, not the whole tag.

For the device locale, I add a static helper that returns the first entry of LocaleList.getDefault(). That gives the user's top system preference, independent of whatever the app has applied. The application interface already declares a getDeviceLocale that returns a PELocale. This helper returns a plain java.util.Locale, and callers need to keep the two apart. LocaleList needs API 24, so the module's minimum SDK needs a look. The default list is probably never empty, but get(0) assumes that it isn't.

Other Java callers of the old PELocale names outside this file still need a sweep. A test should check that with no application API registered, each getter returns a value equal to PELocale.getEnglishUsLocale(). It should check that createResourcesForLocale yields a configuration whose locale matches the PELocale code. It should also check that the new helper matches LocaleList.getDefault().get(0) when the app language differs.